In the long-press menu, the code that flips the menu below the item when there is no room above sets its constraints through the short fields `h`, `i` and `j`. Nobody can tell which edges these tie. The flip should read clearly and keep its current layout.

When there is no room above the item, LongPressMenu puts the menu below it at `position[1] + padding` and flips the triangle with `setDirection(1)`. It then rewires the constraints. The triangle's params get `h = PARENT_ID`, `i = UNSET` and `j = background.id`. The background's params get `h = UNSET` and `i = triangle.id`. The names say nothing about the edges involved, so I can't check that the triangle really sits on top and the background hangs beneath it.

I'm mapping these to ConstraintLayout's named fields: `h` is `topToTop`, `i` is `topToBottom` and `j` is `bottomToTop`. The same mapping of `h` to `topToTop` is being applied in EditorGuideManager, so this file should match it. Behaviour must not change. The triangle is anchored to the parent's top and its bottom to the background's top, and the background's top follows the triangle's bottom. The test that matters is a long press on an item near the top of the screen: the flipped triangle should appear above the menu, pointing at the item.